The data-binding classes for several screens, including the edit-passenger page, hard-code the variable id 18 in `setVariable` instead of referring to the id for `viewModel`. If the binding ids are ever renumbered, these screens will silently stop accepting their view model. The change-handler methods also carry clipped, hard-to-read names such as `onChangeCardViewMode` and `onChangeIsStystemVie`. The `inflate` helper casts its result by hand. I want these classes to name their binding ids symbolically, to use readable handler names, and to get a typed result from inflation, with no change in runtime behaviour.

Right now `BindingEditPassenger.setVariable` switches on the literal `18`. For that id it casts the argument to `EditPassengerViewModel`, calls `setViewModel`, and returns true. Every other id falls through to `return false`. The handlers further down already compare `fieldId` against `BR._all`, so this class reaches into `BR` for one constant and uses a bare number for another. The number only works as long as `BR.viewModel` happens to be 18. If anything shifts the id table, the case stops matching and no compiler error appears. The view model just never gets set, and the screen renders empty. So I want `case BR.viewModel` in its place. The `BR` fields are static final ints, so they are valid switch labels, and the dispatch becomes correct by construction.

The same literal shows up in sibling classes. `BindingOrderList` and `IncludePaymentViewBinding` use `18` for the view model. `BindingFindResetPwd` uses `18` and also `5` for `isCode`. `IncludePaymentViewBinding` and `BindingFindResetPwd` also match `case 0` in their field handlers where they mean `BR._all`. They need the same treatment, and where a class does not already import `cn.taldatec.mobile.BR` I add the import. This class already uses `BR._all`, so it probably resolves `BR` already, but I'll confirm that when it compiles.

The second problem is readability. The `onChange…` handlers are named with a clipped prefix of the observable plus part of "ViewModel": `onChangeCardViewMode`, `onChangeModelViewMod`, `onChangeBirthdayView`, `onChangeIsFemaleView`. I want to rename them to `onChangeCard`, `onChangeIsStystem`, `onChangeModel`, `onChangeBirthday` and `onChangeIsFemale`. The `onFieldChange` switch for local ids 2 through 6 must call the new names. These methods are private, so nothing outside the class can break, as long as each dispatch case and its method are renamed together. I'm keeping "Stystem" as it is: it mirrors the observable's name on the view model, and fixing that spelling belongs to a separate change. The parameter names inside the handlers stay as they are for now. They have no effect, and the bodies, which set the dirty-flag bits on `BR._all`, don't change.

For `inflate` with a `DataBindingComponent`, the current code calls `DataBindingUtil.<ViewDataBinding>inflate` and then casts to `BindingEditPassenger`. Passing `BindingEditPassenger` as the type argument moves the cast into the generic call and drops the explicit one. The behaviour is the same: a layout that produced some other binding would still fail, just at the same assignment point. I could have left the cast alone, but it's the same kind of noise I'm already removing here, and the three-argument `inflate` overload only delegates to this one.

Edge cases are few. `setVariable` must still return false for unknown ids, so callers can tell that the value wasn't taken. It must still throw `ClassCastException` for a wrong-typed view model, as before. In `BindingFindResetPwd`, `setIsCode((boolean) variable)` still unboxes, so a null still throws. The constant only replaces the label. The comments that mention "18" are worth a look afterwards, since the code will no longer say that number.

A test should pin the contract rather than the numbers. It should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel` returns the same instance. An unrelated id should return false and leave the view model unchanged. For each observable slot, firing a `BR._all` change through the field-change path should mark the binding dirty, which exercises the renamed handlers. Inflating `page_edit_passenger` should yield a non-null `BindingEditPassenger`.